The class named Resources2 is really the in-app notification stack. It holds notifications, shows them by id and pushes them into the stack view. The name hides this from everyone who reads the code that uses it. Rename the type after its job everywhere it is used, and leave behaviour unchanged.

Resources2 holds notifications keyed by id. It also keeps the stack view it feeds, which is null while no screen shows the stack. Callers use show(...) with ids such as "SavedToFavoriteNotification", and reload() on attach. Yet the type name says "resources", and so do many field and local names. In this factory method, third and fourth are both cast to Resources2. The existing comment says the two can be swapped without error because they share a type. I am renaming the class to InAppNotificationStack rather than adding a wrapper or alias, because a pure rename keeps every cast, constructor and provider identical apart from the name.

Every reference has to follow: provider casts, constructor parameters, field types, the factory's new-expression and the comments that name the type. Local and field names such as firstResources, resources2 and resourcesProvider can probably stay for now. The rename does not touch the positional swap risk between third and fourth. A compile of the whole project is the real check. A test might confirm that the factory still returns a fresh instance on each get.